The shop screen's fragment doesn't match the rest of the app. Its lifecycle overrides have unclear names, D0 and s0, that don't say which callbacks they are. Its two view models also come from an in-house `viewModel` helper, while neighbouring fragments already resolve theirs through Koin. I want the shop screen on the same footing. Its billing connection should visibly close when the fragment is destroyed and be built once the activity is created. Both view models should still share the activity-scoped store. That keeps the purchase flow readable and consistent with the other screens.

Right now ShopFragment gets shopViewModel and billingViewModel from `di.viewModel`, each with a trailing lambda that returns `StoreHolder.create(requireActivity(), requireActivity())`. The comment says both share that activity-scoped factory. The override D0 calls `billingClient?.endConnection()` before `super.D0()`. The override s0 calls super, then builds a new BillingClient with `enablePendingPurchases` and sets the fragment as listener. The comment in D0 explains this pairing: the client is rebuilt in s0, so it has to be closed first. With names like these, nobody can tell which lifecycle events are involved.

Other fragments such as AuthFragment, OriginalsFragment and the reader's creator now resolve through Koin's `getViewModel` with Koin's `Qualifier`, and AuthFragment also with `ViewModelOwner`, so I'll switch this file to `org.koin.androidx.viewmodel.ext.android.viewModel`. Koin's delegate takes the owner as a named argument. A bare trailing lambda would probably bind to a different parameter, so I'll pass `owner = { ... }` explicitly for both delegates. That way the activity-scoped owner is used and neither view model ends up scoped to the fragment. I still need to check that what `StoreHolder.create` returns fits Koin's owner type, since AuthFragment builds its owner through `ViewModelOwner.Companion`. I also need to confirm StatefulFragment lets me override `onDestroy` and `onActivityCreated`.

I'll rename D0 to `onDestroy` and s0 to `onActivityCreated` and keep their bodies as they are. `endConnection` still runs before `super.onDestroy()`, and the client is still built after `super.onActivityCreated`. I'll update the comment to name the real callbacks. A test should check three things. Both view models resolve against the activity's store, so the shop screen and any sibling fragment get the same instances. Destroying the fragment ends the billing connection. Recreating it produces a fresh client after activity creation.